The garage list adapter does not compile. Where it sets the status text's typeface, it calls a method named `g` on `ResourcesCompat`, and when it builds the blocked-ad dialog it calls `k` on the dialog to attach the inflated view. Neither name is a real API, so the module fails to build. Every status row has to load the Poppins semibold or bold font as before, and the blocked-ad dialog has to show its custom layout with the OK, chat and cancel buttons working. The adapter's behaviour should not change.

Right now the bind logic resets `statusText` for reused holders. It clears the underline bit from `paintFlags` and sets Poppins semibold with `Typeface.NORMAL`. The in-analysis and waiting-payment branches then set the gray color, add the underline and switch to Poppins bold with `Typeface.BOLD`. All of these typeface calls go through `ResourcesCompat.g(context, R.font...)`. The blocked dialog builder inflates a view, fills a spannable message through `spannablePoppinsBold`, and passes the view with `dialog.k(view)`. I can't tell what `g` and `k` are supposed to be. The argument shapes match `ResourcesCompat.getFont(Context, Int)`, which returns a nullable `Typeface` that `setTypeface(Typeface?, Int)` accepts. They also match `setView(View)` on the dialog type, so those are the calls I'll use.

I'm choosing the real AndroidX names over local extension functions called `g` and `k`. Such shims would hide intent and make the unclear names look legitimate. Loading fonts from XML or a cached style would also work, but that is a wider change than fixing the build. I'm not touching the paint-flag behaviour. The in-analysis branch still replaces the flags outright, and its comment already documents that.

I still need to confirm which dialog class `dialog` is, AppCompat `AlertDialog` or its builder. `setView` exists on both, but on the builder it returns the builder, not the dialog, so I need to check how `show()` is called afterwards. `getFont` can throw `NotFoundException` if the font resource is missing. It should also be checked against the fonts declared under `res/font`. Other files probably use the same invalid calls and need the same fix, including wherever `spannablePoppinsBold` is defined.

A test, probably a Robolectric adapter test, should bind a holder in the waiting-payment state and then rebind it as a normal ad. After the rebind, `statusText` should have no underline flag and should be back to the semibold typeface. Inflating the blocked dialog should show the custom view, and tapping OK or cancel should dismiss it.